The timeline view no longer builds against the reworked attributes and saved-state types. It reads their values as plain fields, but those types now expose them only through accessor methods, and the font size is no longer read as a pixel field. The view needs updating so colors, font size and the restored center index still apply.

The view reads several values directly. When the renderer initializes, it applies a pending state by reading `startIndex` as a property, passes it to `setCenterIndex` and hands the state to `amplitudeAnimator.applyState` before clearing it. In `applyAttributes` it copies `gridColor`, `timePickerColor`, `amplitudeColor`, `timerTextColor` and `rulerColor` straight off `TimelineViewGLSurfaceView.Attributes`, and sends `fontSizePx` to `amplitudeAnimator.setTextSize`. The companion change to those types probably makes the fields private behind explicit getter methods, so Kotlin property syntax no longer resolves and the view has to call the getters directly.

I keep the behavior the same: identical assignments and ordering, one-shot use of the pending state, and no new defaults. One thing to check is that the font-size getter still returns pixels, because `setTextSize` was fed a value named in pixels before. A useful test applies a known attributes object and a known state, then checks that the colors, the text size and the center index reach the renderer and animator unchanged.